The composite-key-hash checks in the Compose screen content code compare the remembered value against the current hash through `w21.n`, a helper whose purpose is unclear from its name. The check should use plain, recognizable null-safe equality so it reads clearly and consistently across the screen lambdas.

At present, each layout node block writes the composite key hash under one condition: the composer is inserting, or `w21.n(composer.rememberedValue(), hash)` returns false. The surrounding comment even says the write is skipped when the stored value "matches per w21.n". That ties a core recomposition check to a helper whose meaning is unclear and leaves readers guessing. The comparison wanted here is ordinary null-safe object equality, and `kotlin.jvm.internal.Intrinsics.areEqual` expresses exactly that. I am choosing it over a hand-written `equals` call because `rememberedValue()` can hold anything, including null. I'll make it a straight substitution so the semantics don't drift.

In this file I need to import `Intrinsics`, swap the call, and update the comment so it no longer cites `w21`. The same substitution belongs in the sibling screen and item classes: `ScreenContentLambda`, `SeriesEpisodeItem` and `ScreenTitleContent`. Some of those box the hash with `Integer.valueOf` before comparing, and I'll keep that as it is. Whether `w21.n` still has other callers needs a look. A test should pin down two things. The hash setter runs on first insertion. It is skipped on recomposition when the remembered value equals the hash.